The storage page's "percent free" column, and its totals row, round wrongly. The rounding offset is a fixed 50, which is only right when managed is exactly 100. So a submap with managed 400 and free 270 shows 67% instead of 68%, and the performance page's compression percentage has the same fault. Both should round half up against the real denominator. Separately, the form toolkits these pages create are never disposed, so their resources leak each time a tab closes.

Each submap row computes percent as (free * PER_CENT + ROUNDING) / managed, with ROUNDING fixed at 50, and the totals row does the same with managedTotal. Adding 50 to the scaled numerator only means "half a unit" when the divisor is 100. Take managed 400 and free 270: that is 67.5%, yet (27000 + 50) / 400 gives 67. The comment above the code even claims a half point rounds up, so the comment's claim and its own worked example disagree. The fix is to add half the divisor, managed / 2 or managedTotal / 2, and update the example to give 68. Once that is done, ROUNDING is unused and should go.

PerformancePage has the same pattern for the compression saved relative to "in". There I also widen to long before multiplying by PER_CENT, because in and saved look like ints and large counters could overflow. I need to correct that comment's example too.

The FormToolkit is created in the constructor and reused when forms are rebuilt, so disposing it with the form would be wrong. The page lives as long as its tab, so I hang a dispose listener on getTab() that disposes the toolkit. I do the same in OverviewPage and SysplexPage, and NodeDetailView gets a dispose() override that frees its toolkit before calling super.

The tests should pin exact percentages in the storage table's column 6, including a case that rounds up, such as 68%. They should also cover a performance input whose ratio sits on a half point, for example 51 %.